The rule that reports an unreadable input file as an error or a warning, according to the policy's file-not-found severity, is written twice: once in the driver and once in the report parser, which the standalone command also calls. Keep one shared definition, so that a missing file is reported the same way everywhere.

Right now the private `fnfeHandler` in `DriverImpl` checks whether `pPolicy.getFNFESeverity()` equals "error". It then calls `hoardError` or `hoardWarning` on `this.errorTrace` with -1 for line and column. `ReportParser.reportMissing` repeats that logic with its own message, a null public id and the file URI as the system id, and `Bushchat` calls it too. The two copies can drift apart. The clearest example is the inverted equals, which guards against a null severity in one copy and not in the other.

I'll make the driver's version a public static method that takes the policy and the trace. The old instance method stays as a thin wrapper, so existing callers in the driver keep working. I'll delete `reportMissing` and point `ReportParser` and `Bushchat` at the shared method, which means `Bushchat` needs a new import of `DriverImpl`. I'm keeping the driver's `.equals` order, so a null severity would still throw. A test should check that an "error" severity hoards an error and any other value hoards a warning, each with the given message, a null public id and the system id.